When the driver's car page is rebuilt after rotating the device, the brand spinner on that page ends up with duplicate entries. The make and brand lists are loaded a second time and appended to what is already there. Each brand, make and hint should appear only once, no matter how often the page's views are recreated.

Today processGetCarBrandsResponse appends everything it receives. It adds carMakeHint to carMakes and then each parsed CarMake, and it fills carBrands the same way. This fragment is retained, so carMakes and carBrands survive a configuration change. When the views are recreated, the brands request probably runs again, and every response stacks another hint and another copy of each entry onto the old lists. I could guard the request so it runs only once. But the spinners belong to new views and still need their adapters filled, and a fresh response could carry changed data. Clearing both lists at the top of the handler is simpler, and it keeps the method idempotent however often it is called.

The lists have to be empty before the hint goes in, so the hint stays at position 0. The car request still comes only after the lists are built, because processGetCarResponse matches entries by name. The per-brand type lists also begin with the shared type hint. They are probably rebuilt together with each brand, but I should check that. A test should read the brand spinner's count, recreate the activity, let things settle, and assert that the count is unchanged.